The license button click listener uses meaningless names: a constructor parameter called `i` and a local called `integer` that holds the accepted EULA version. This makes the listener's mode handling and EULA bookkeeping hard to follow when reviewing or changing it. Rename these to descriptive names, keeping behaviour exactly the same.

The constructor of LicenseButtonClickListener takes the fragment and an int `i`, which it stores into the `mode` field. In the click handling, a local `integer` holds the value read from the `doc_ver_eula` integer resource. That value is then written under `KEY_EULA_VERSION` into the `port_app_configuration` shared preferences. Neither name says what the value means. I'm renaming the parameter to `mode`, which matches the field it sets. Since it shadows the field, the assignment must use `this.mode = mode` instead of `this.mode = i`. I'm renaming the local to `eulaVersion`, matching the existing comment that the accepted version comes from the resource.

This is a rename only. Both names are local to the constructor or method, so callers passing the mode argument are probably unaffected. Still, other call sites constructing the listener deserve a quick look in case they rely on anything nearby. The null checks on the preferences and editor stay as they are. No new test is strictly required. An existing or simple test could still confirm that clicking the accept button stores the resource's EULA version under `KEY_EULA_VERSION`.